GFSOutput can leave resources open and produce damaged containers. When copying a source stream into the container fails partway, neither the source stream nor the element's writer gets released. When closing the container fails while the table is being written, the underlying file stays open. Writing a new container over an existing larger file leaves the old file's trailing bytes after the new table. Whatever goes wrong, the file handles should be released. A container written over an old file should hold only the new content. This matters because callers remove or rename temp files after a failure, and a container left in a stale state is confusing.

Right now the stream-copy loop reads into the shared buffer, sets bufferLen, bumps state.maxSize and calls __flush for each chunk. Only after the loop ends does it call in.close() and file.close(). An IOException from in.read or __flush skips both closes. In GFSOutput.close, closed is set to true first, and then __flush, writeFolder, the seek back to 0 and writeLong(tableStartsOffset) run before the RandomAccessFile is closed. A failure in any of those leaves the handle open. The constructor opens the target with RandomAccessFile in "rw" mode, and that mode does not truncate. A shorter new container therefore keeps the tail bytes of whatever file was there before.

The fix is local. I wrap the copy loop in try/finally so the source and the writer are always closed, and I keep file.info.length set after the close, as it is now. In close(), I wrap the flush and table writing in try/finally around file.close(), and __updateState stays after the try. Because closed is already set, a second close still returns early, which matters since GFSE_Data now uses try-with-resources and may close twice. I'd rather truncate with setLength(0) right after opening than delete the file beforehand. Truncating keeps the open simple, and it handles a file that is locked against deletion but writable.

One edge case: if close throws inside the try and file.close() then also throws, the later exception hides the first. That is acceptable here. For tests, I want a container written over a larger existing container to reopen as exactly what was written, for example an empty root after a bare close. A folder as the destination should make the write fail with an IOException instead of leaking handles.